The v2.07 binary-to-XML converter leaks file handles when reading or writing fails. If anything throws while the binary file is being read, the input stream never gets closed, and a failed marshal leaves the output writer open. Separately, the output name is cut at the first dot anywhere in the path, so a dotted directory name produces a wrong or misplaced XML file. Streams should always be closed, and the name should be cut at the first dot of the file name only.

On the read side, BinToXmlv207 opens a WelveviaDataInputStream on the binary file. It reads the type string and then the second UTF string, sizes a buffer from availableBytes(), reads it fully, and only then calls in.close(). If readUTF, availableBytes or readFully throws, close is skipped and the file stays open. I'll wrap everything from the first read through readFully in a try and move the close into a finally. The buffer `test` must be declared before the try so the decompress call after it can still use it. Decompression happens after the finally, so the file is already closed by then, as the existing comment says.

On the write side, the output name comes from fullPathname.indexOf("."), which finds a dot in a directory component such as "my.dir/desk.bin" and truncates there. Using new File(fullPathname).getName() for the base name, then searching for the dot from that offset, confines the cut to the file name. I keep the "first dot" rule rather than switching to lastIndexOf, because the comment documents "opt/desk.bin" giving "opt/desk_v207.xml" and multi-dot names should behave as before. A name with no dot still gives -1, substring throws, and the surrounding catch logs it. I update the comment to say so. The marshal call goes into try/finally so the writer always closes.

A test should check three things: a dotted directory path gives the expected output name, a dotless file name is only logged, and a truncated binary file still releases its stream.